The preferences serializer and the code around it use type names for the serialization building blocks (the serializer interface, the class descriptor, the primitive codecs, the decoders and encoders, and the error for an unknown field) that do not match the names the rest of the project now uses. Reading this code next to the serialization library's documentation, or next to other serializers, is confusing. The preferences store should keep working exactly as it does now, with the same field order, the same JSON output and the same failure on unknown keys. Only the names should line up.

Today AppPreferencesSerializer implements PluginSerializer and keeps a static ClassDescriptor built with the AppPreferences name, INSTANCE and an element count of 18. It then gets 18 addElement calls, each marked optional. childSerializers returns a ValueSerializer array of length 18 filled from BooleanCodec, FloatCodec and IntCodec. serialize takes a JsonStructureEncoder and writes a field when shouldEncodeDefaults says so or when the value differs from its default. deserialize takes a ValueDecoder, opens a StructureDecoder, and loops over element indices. It sets a bit in the seen mask for each field read and throws FieldIndexException for any index outside 0..17. getDescriptor returns a StructureDescriptor.

The problem is naming, not behaviour. The serialization types across serialapi, serialcore, serialdecoding, serialdesc and serialjson are being moved to the names the library itself uses. These are KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Boolean/Float/Int serializers, Decoder and CompositeDecoder, SerialDescriptor, StreamingJsonEncoder and UnknownFieldException. This file has to follow, or it will not compile against the renamed types. It also stays hard to read against the library's docs.

I will make this a pure rename and leave the structure alone. I could also tidy the generated-looking parts, such as the local variables booleanCodec, floatCodec and intCodec, or the D0_2.p call that builds the message. But the class comment says indices 0..17 must agree across the descriptor, childSerializers, serialize, deserialize and the seen-mask bits. Any reordering or restructuring risks breaking that agreement in a way a rename cannot. So the element count of 18, the order of addElement calls, the array slots and the optional flags all stay as they are. The local variable names can keep their "codec" wording, because only the types change. I will update the doc comments that name the old types: the one on childSerializers about the descriptor's element count, and the one on deserialize about which exception an out-of-range index throws. Otherwise they would point at types that no longer exist.

The edge case that matters most is the unknown field. The default branch of the switch must still throw, not skip, and the message text "An unknown field for index " stays. Only the exception class changes. Anything that catches or asserts on the old class needs the new one. The descriptor is also typed as the concrete descriptor class but returned through getDescriptor under the more general SerialDescriptor type. That should be fine as long as the concrete class really implements that interface; I still need to check that in the renamed library.

Other code moves with this. PreferencesSerializer's readFrom and writeTo call the static decode and encode helpers on the decoder and encoder types, so those calls move to Decoder and StreamingJsonEncoder. AppPreferencesCompanion.serializer returns the serializer interface type, so its return type changes to KSerializer. ScreensTest imports the unknown-field exception and casts the component's dataStore to the store type, and the store type is being renamed to DataStore at the same time. Other files that reference any of these old names probably need the same treatment, and I will search the project for them.

The tests should pin down that nothing but names moved. An existing test writes a file containing isFahrenheit and a removedSetting key. It must keep asserting that both repository.first and setFahrenheit throw the unknown-field exception, now under its new class, and that the file bytes are left untouched. A round trip through writeTo and readFrom with non-default values in several positions would also confirm that the index mapping between the descriptor and childSerializers survived.